The transfer details screen in banking still styles itself with the old single-letter palette, typography and shape entries (AppColors.g, typography.e, shapes.b and the like). Nobody can tell from those names what a colour or style is for. The rest of the feature code is moving onto the named Designbase theme tokens, so this screen should too, with the same layout and the same fallbacks when the ui item is missing. The "From" and "To" rows should also still show a sensible value, or an empty string, when no context is available to resolve their strings, rather than failing.

TransferDetailsContent lays out a column for one transaction: the amount, the title, a status badge, a divider, a section heading, then label and value rows for date created, from, to, payment ID and transaction ID. An optional second section follows, with its own divider. At the bottom is a rounded support box with a clickable "contact support" link. Every colour in it comes from AppColors through opaque entries (A, p, q, s, k, g, t, e). Every text style comes from DesignbaseTheme.typography by letter (b, i, e), and both clipped boxes use DesignbaseTheme.shapes.b. The names say nothing about intent, and the AppColors import is the only thing tying this file to the old palette.

The move is onto semantic tokens. I can read the intent off the way each entry is used. The row labels, all typography.i with AppColors.p, become bodySmall with textSecondary. The values, typography.e with AppColors.g, become body with textPrimary. The amount's typography.b becomes headline, and its fallback colour A becomes textDefault. The status text fallback s becomes textDefault, the link span colour e becomes link, and shapes.b becomes shapes.medium. Once every reference is switched, the AppColors import can go. I'm not adding a local mapping object from the old letters to the new tokens. That would keep the meaningless names alive in a new place. The other feature files are doing the same kind of cleanup, switching icon lookups from theme properties to top-level icon values such as chevronRight and arrowRight, so direct token use fits.

One mapping needs a visual check. Three different old colours collapse into one token: the badge background fallback q, the divider colour k and the support box background t all become backgroundSecondary. If those hues really differed, the divider could now look like the badge or the support box. I'll compare in a preview before settling, and pick a distinct token for the divider if it blends in. The status text, amount and badge still use their uiItem colours first, so only the null uiItem path falls back to theme values.

The "From" and "To" rows call getString on modelContext to build "move funds transfer" (title-cased) and "bank account". Those calls are written as if modelContext can never be null. I'll make each one null-safe, including the titleCase call that follows. Each of those text expressions already ends in an elvis to the empty string, which was there for a null counterpartyName. A missing context then falls into the same path and renders as an empty value instead of crashing or failing to compile. The branching stays as it is. Book transactions show the funds-transfer string on both sides. Non-book debits show the counterparty as "From" and the funds-transfer string as "To". Non-book credits show "bank account" as "From" and the counterparty as "To".

Beyond this file, the wider cleanup touches other screens' imports and call sites. I should make sure nothing else here still depends on the letter-named typography or shape entries. I also need to confirm that DesignbaseTheme.colors really exposes textDefault, textPrimary, textSecondary, backgroundSecondary and link under those names, and that typography has headline, body and bodySmall.

A test should pin down the null handling. With modelContext absent, the "From" and "To" rows should render an empty string in the book case, in the non-book credit "From" case and in the non-book debit "To" case, and the counterparty otherwise. A screenshot or preview check with a null uiItem should confirm the fallback colours and that the badge, dividers and support box remain distinguishable.